Several DAO queries that return a `Maybe` behave correctly only the first time they are subscribed. If the same `Maybe` is subscribed again, for example through `retry`, `repeat` or a caller that holds onto it, the query may run against a statement that has already been handed back, so it can return wrong or empty data or fail. This affects `FlowModulesDao_Impl` and the other hand-written DAO implementations. Every subscription to a returned `Maybe` or `Single` should run the original query with its original bound arguments. Until the object itself is discarded, the result should not depend on how many times it is subscribed.

Right now the two query methods in `FlowModulesDao_Impl` acquire a `RoomSQLiteQuery` and bind its arguments eagerly: `configId` alone, or `configId` plus `moduleType` for the expiry lookup. They then return `Maybe.fromCallable` with a lambda. That lambda opens a cursor with `DBUtil.query`, reads the rows, closes the cursor, and calls `_statement.release()` in the same `finally` block. The list query builds a `FlowModulesEntity` for each row. The expiry query returns a `Long`, or null when there is no row or the column is null, and null makes the `Maybe` complete empty.

The trouble is that `Maybe.fromCallable` is cold, so every subscription invokes the callable again. After the first run the statement has been released, and release probably returns it to Room's shared pool, where a later `acquire` from any DAO can take it and rebind it. A second subscription to the same `Maybe` would then run whatever SQL and arguments that statement now holds, or run against a cleared one. This breaks `retry` and `repeat`, and it breaks any caller that caches the `Maybe`. The bug is in when the statement's lifetime ends, not in the query logic.

My fix is to keep the statement alive for as long as the callable exists. I replace each lambda with an anonymous `Callable<List<FlowModulesEntity>>` or `Callable<Long>`. Its `call()` only opens, reads and closes the cursor, and an overridden `finalize()` calls `_statement.release()`. This is the same shape Room's generator produces for Rx return types. A lambda cannot override `finalize()`, so I need the anonymous class and the `java.util.concurrent.Callable` import. One alternative is to acquire and bind the statement inside `call()` on each subscription and release it in `finally`. That also works, but it departs from the structure of the rest of the generated-style DAOs. Dropping the release entirely would leak statements from the pool instead of returning them.

There are a few edge cases. `finalize()` runs at an unpredictable time, possibly never. The cost is only that the statement goes back to the pool late, and the pool probably just allocates fresh statements when it is empty, so that is acceptable. The cursor is still closed in `finally` on every call, so no cursors leak. The null-to-empty behaviour and the row mapping stay exactly as they are, including the `isNull(0)` check. In `DelayedOnboardingDao_Impl`, the `EmptyResultSetException` message reads `_statement.getSql()` inside `call()`. That read depends on the statement still being valid, and this change guarantees it.

The same pattern exists in the other DAO implementations: `FaceInfoDao_Impl`, `FaceMatchDao_Impl` and `DelayedOnboardingDao_Impl`. It applies both to `Maybe.fromCallable` and to `RxRoom.createSingle`, so those need the same conversion and import. Further DAOs are probably written the same way, and I should search for every `_statement.release()` inside a `finally` that sits inside a deferred callable. Release inside `finally` remains correct for methods that run their query synchronously and return a plain value, and those stay as they are.

A test should pin down re-subscription. It should call `getFlowModules`-style methods once, subscribe to the returned `Maybe` twice, and assert that both subscriptions emit the same rows. Between the two subscriptions, the test should issue another DAO query with different arguments, so that a reused pooled statement would show up as a wrong result. It should also check that a missing expiry completes empty on both subscriptions, and that a `Single` query that throws `EmptyResultSetException` produces the correct SQL in its message on a retry.